The call that loads the current user's workspaces for a project uses the old argument names `status`, `batch` and `ownFilter` for `getProjectWorkspaces`. The service API has renamed these parameters, so this call site needs to match the new names. Otherwise the personal workspaces list no longer builds or loads.

Right now the view model asks the service for the project's workspaces with three named arguments. The first is a state list, which is every `RdWorkspaceState` minus `deletedStatuses`. The second is `batchAll`, and the third is an owner filter of `RdWorkspaceOwnerFilter.OwnedByMe`. It then maps `.data` into properties. The service's parameters are now called `states`, `batchInfo` and `ownerFilter`, so the old named arguments no longer resolve. This looks like part of a wider API refresh. In the same change the component VM moves to `lt.map(...)` and calls `configFileHostEntry()` without a name.

I only rename the arguments. The values stay the same, so deleted and deleting workspaces are still left out at fetch time, which is what the comment about `updateRdWorkspace` relies on. I could switch to positional arguments, but I keep named ones because they keep the call readable and protect it against reordering. Any other callers of `getProjectWorkspaces` probably need the same rename and still need a look. A test should check that the fetch passes the non-deleted states and the OwnedByMe filter, so the list never holds a deleted workspace.